In the login captcha dialog, tapping the image to refresh it sends the phone number from the first time the dialog opened. Once the user changes the phone number and reopens the dialog, refreshes request a captcha for the wrong number. Refreshes should always use the phone currently being verified.

showVerify builds a fresh `maps` with the current phone on every call. The dialog and its listeners, though, are created only when `verifyDialog` is null. The imageView click lambda captures `maps` and `context` from that first call. Later calls with a different phone never reach the listener, so every refresh calls checkImgCode with the stale number.

The simplest fix that keeps the build-once-and-reuse design is a field, `verifyPhone`, set on every showVerify call. The click handler then builds its own map from that field at tap time. Rebuilding the dialog on each call would also work, but it throws away the reuse the comment describes.

The captured `context` is still the first one. That is probably fine for a single activity, but it needs a look. A check should open the dialog with phone A, close it, open it with phone B, tap the image, and confirm the request carries B.